The designation search in the tablet catalogue splits the typed key at spaces. The on-screen keyboard's separator key (BTN_BETA6) enters "*", the same as in FEN_GSMAG_CATALOGUE_5X. So a key built with that key is read as one long word, and multi-word searches find nothing. The search should cut the key into words at each "*" instead.

Today fWD_rECH takes mWD_DESIG_ART_RECH and fills pWD_hMot for up to ten words, i = 0 through 9. Each word comes from extraitChaine with position i + 1 and a single space as the separator. A word whose first character has code 4 is reset to "", which probably means the extraction found nothing at that position. The query behind the three zones is then run on these words. The keypad puts "*" between words, so the text has no spaces and the whole key ends up in pWD_hMot[0]. That single long word matches nothing.

The fix is to change the separator given to extraitChaine from " " to "*". The ten-word limit and the empty-word handling stay the same. A space inside the key then stays part of a word. That is probably fine, because the keypad does not produce spaces, but I'll check how the query treats a word containing a space. The header comment should describe the "*" separator and say it comes from BTN_BETA6. A test should fill the search key with something like "VIS*ECROU" and check that pWD_hMot[0] and [1] hold the two words, the rest are empty, and the zones list the matching articles.